Several activities that make Retrofit requests, including the other-user profile screen, refer to the network callback by the bare name `Callback`. That name is probably ambiguous, or about to point at a different type, in these files. The result is that the anonymous handlers passed to `enqueue` may fail to compile or bind to the wrong interface. Every Retrofit request across the app's activities should be clearly tied to Retrofit's own callback type. Profile loading, follow, story lists and suggested users must keep delivering their responses exactly as before.

In this activity, five requests build a Retrofit `ApiInterface` and call `enqueue(new Callback<...>() {...})`. They are `getOtherUserProfile`, `followUser`, `getUserStories` (in two places) and `getSuggestedUser`. The handlers are typed with the models `UserModel`, `FollowModel`, `StoriesListModel` and `GetSuggestedUserModel`. Inside each one, `onResponse(Call<T>, Response<T>)` logs the response and goes on from there. The only thing I doubt is what the simple name `Callback` resolves to. It probably clashes with another `Callback` type that these activities also use or import, such as an image-loading callback or a project interface. If it does, the compiler either reports an ambiguity or binds the anonymous class to an interface whose methods are not `onResponse` and `onFailure`.

Java has no import aliasing. Removing the other import would break whatever code in the file depends on it, and renaming a type I don't own isn't possible. So the narrowest fix is to write `retrofit2.Callback<T>` at each `enqueue` site. The handler bodies stay exactly as they are. `Call` and `Response` keep their simple names. I should check that those names still resolve to the retrofit2 types in every touched file. I should also check whether any leftover `retrofit2.Callback` import becomes redundant or conflicting.

The same pattern shows up elsewhere, so the fix has to reach all those sites. That means MyProfileActivity, ChatActivity, VerifyNumberActivity, ExplorePlaceGrid, EditMyProfileActivity, SplashActivity, MyStoriesActivity, the suggested-user screen and probably more. Missing one site leaves the build broken. The main check is that the whole project compiles. After that, a test should confirm that each request, such as the profile fetch or the follow action, still reaches `onResponse` with its typed model, and that failures still reach `onFailure`.